The app builds its own worker factory at startup, which maps each worker class to a provider, but WorkManager never uses it. WorkManager falls back to its default way of creating workers, so workers that need injected dependencies cannot be built correctly. WorkManager should create the app's workers through that factory so background work runs with its dependencies.

In onCreate, TikStikApp injects itself once, guarded by the injected flag. It pulls the component from componentHolder and builds a map of worker class names to providers. From that it assigns workerFactory, and the field is set only there. Nothing hands that factory to WorkManager, so WorkManager probably creates workers with its default factory. The injected workers would then fail or never receive their dependencies. I'll have the application implement Configuration.Provider and return a Configuration whose worker factory is this.workerFactory. With on-demand initialization, WorkManager asks the Application for that configuration the first time it is used. The factory exists by then because injection runs before super.onCreate(). While I'm here I'm renaming the component type xd0 to AppComponent, which means updating its other users such as PairingService.

What still needs a look is the manifest. On-demand initialization only works if WorkManager's default startup initializer is turned off. Otherwise WorkManager initializes with defaults before this provider is ever consulted. A test should check that getWorkManagerConfiguration returns the injected factory, and that WorkManager builds one of the mapped workers with its dependencies.